The session-handling code in ReportSession uses placeholder local names such as `string` and `string2` for values that mean quite different things. In one place it is the split key values used to build an exclusion filter. In another it is a formatted creation date. In a third it is the maximum existing session id read from PIDR_SESSION. Readers have to trace each variable to learn what it holds, which makes the period-number and session-insert logic harder to review and easy to misread. Rename these locals to say what they hold. Behaviour must not change.

Right now the class reuses the name `string` for several unrelated values. In the where-clause builder, `string[]` is the result of `keyvalue.split("@", -1)`, and each element is paired by index with `dataProvider.keyColumns()` to append a `<>` filter with doubled single quotes. In the session-id generator, `string` is today's date formatted as "yyyyMMdd", and `string2` is the `max(SESSIONID)` read for the MESSAGEFILECLASS/CREATETIME query. In the insert and the status update, `string` is today's date formatted as "yyyy/MM/dd". It goes into parameter 8 of the insert and parameter 3 of the second update.

Nothing here is broken. The problem is that the names carry no meaning. `string2.substring(11)` in particular hides the fact that it strips the prefix of an existing session id to get its counter. A reviewer checking whether the next period number is computed correctly has to scroll back to the query to understand it. The same name meaning a "yyyyMMdd" prefix in one method and a "yyyy/MM/dd" column value in another invites someone to copy the wrong one.

I'll use `keyValues` for the split array, `createTime` for the formatted dates, and `maxSessionId` for the query result. `createTime` fits the generator because that date is the prefix matched against CREATETIME and joined with `code` and the counter. It also fits the insert and update, where the date fills a date column. I'm keeping the two date formats exactly as they are, with a shared name in separate methods. Merging them into one helper or a field would be a behavioural refactor, and the two patterns differ on purpose. I'm also not touching the `DecimalFormat` choice between "00000" and "000", which depends on whether `code` ends in "0". The same goes for the `baseMessageNumber` fallback.

This is a pure rename. None of the names are fields or part of any signature, so no caller is affected. Each rename has to cover every use in its method. That means the `null` check and the `substring(11)` for `maxSessionId`, both concatenations for `createTime` in the generator, and the `setString` calls in the insert and update. A missed reference would either fail to compile or, worse, silently pick up a differently named variable. So I'll build after renaming. The sibling ReportSession with the `num` variable and FeedbackHandler's `s`/`bphone`/`pd`/`his` get the same treatment, so the naming stays consistent across the project. For `updateHis` that includes its `bphone` parameter and its Javadoc entry.

There are edge cases I'm deliberately leaving alone. `keyValues[i]` still assumes the key string has at least as many parts as there are key columns. `maxSessionId.substring(11)` still assumes the stored id is longer than its 11-character prefix. Those behaviours remain exactly as they are now.

For tests, the outputs should be pinned before and after the rename. The generated session id should be the date prefix plus `code` plus a zero-padded counter: five digits for codes ending in "0", three otherwise. It should start from `baseMessageNumber` when the table has no row, and be max+1 otherwise. The insert should write the "yyyy/MM/dd" date into its eighth parameter. The where-clause builder should still escape a single quote in a key value by doubling it.